In the intro calendar screen's view setup, every use of a view held by the calendar binding goes through an explicit cast. The next and skip labels, the motion layout and the pager are each cast back to their own widget type before use. This makes the setup code noisy and hides what the binding actually holds. A wrong type would also only surface at runtime rather than at compile time. I want these views used directly through the binding with their real types, with no change to what the screen shows or how it behaves.

Right now `onViewCreated` reads `this.binding` into a fresh local and null-checks it before each use. It then casts the field it wants. `nextView` and `skipView` become `TextView` to receive the next and skip labels from `AppState.activeLabels`. `motionLayout` becomes `MotionLayout` so that, for a one-way trip, it can fetch the constraint sets 2131363174 and 2131363173 and set the rotation of constraint 2131363166 to 270. `pager` becomes `ViewPager2` to register an `IntroPageChangeListener(this, 2)`. The casts exist because these binding fields are probably declared with a looser type than the widget they hold. Each call site has to narrow the type again.

The cleaner fix is to have `CalendarBinding` declare these fields with their concrete widget types and then drop the casts here. I could wrap the casts in small helper getters instead, but that keeps the loose typing and only moves the noise. Sibling screens that use bindings with the same pattern need the same treatment: check-in status, my trip, menu, vouchers and the add-booking tab handler. Any imports that existed only for the casts, such as `MotionLayout` in the tab handler, become unused and should go. The `CalendarBinding` declaration itself still needs a look, so I can confirm the field types match what each call site expects. I am leaving the `ImageView` cast on `arrowView` alone in this pass, along with the null-check pattern.

Behaviour must not change. Each call still hits the same view, the same constraint and transition IDs, and the same listener. The main check is that the project compiles with the casts gone, since a field still typed loosely would fail to compile. A test should pin down that after view creation the next and skip labels match the active labels and that the pager's page-change callback fires. For a one-way trip it should also confirm that both constraint sets carry a rotation of 270 for the arrow constraint.